ButtonActionCallback stores its listener as a plain Object and casts it to ButtonClickListener every time an action runs. A wrong listener type is only caught at runtime with a cast failure. The callback should take and hold a ButtonClickListener directly, so the compiler checks the type.

Right now the constructor accepts any Object. In call(), each of the three action cases (0, 1, 2) casts listener to ButtonClickListener before reaching owner, then runs startDownload() or downloadTask.start(). The field type says nothing about what is really required, and a bad argument only fails when call() runs, far from where the callback was built. I'll change both the field and the constructor parameter to ButtonClickListener and drop the casts. Keeping Object and adding an instanceof check would still defer the error to runtime, so I won't do that. MenuActionCallback has the same pattern with MenuClickListener, and I'll fix it the same way so the two stay consistent.

The switch itself stays as it is. The default case still throws null, and passing a null listener still fails inside the cases when owner is dereferenced. Every place that constructs ButtonActionCallback still needs a look, to confirm it passes a ButtonClickListener and not something typed more loosely, since those call sites now have to compile against the narrower type. A test should check that actions 0, 1 and 2 reach the owner as before, and that an unknown action code still throws.